The Gyan notes test only checks that a note opens and that the next button moves on. It skips the home → index → sub-index path a reader actually takes: the spinner on tap, the category rows and their icons, the sub-index header and numbered rows. It also never checks that swiping, which is how most people turn pages, moves to the next note. The dialog-menu test stops at the sub-index list and never backs out. Please extend coverage so these journeys, including swipe paging and walking back to home, are guarded against regressions.

Right now noteOpensFromHomeAndPagesOn leans on openFirstNote, which hides the navigation, then pages with click(note, R.id.next) and checks only the new title. So nothing asserts that tapping img_gyan on the home screen shows progress_bar. Nothing checks that the index lists "भूगोल" with img_bhugol at row 1, or that the sub-index carries the "इतिहास" title and img_itihas header. Nothing checks that a row such as "संयुक्त महाराष्ट्र चळवळ" shows its number "3" in txt_no_lv. The swipe gesture on DescGyan is never exercised at all.

I'll write the walk out explicitly in the test, using next, tapRow, row, text and image, instead of going through openFirstNote, so every hop is asserted. To check the row's icon, image has to accept a row View. Its Activity form can delegate to the decor view, so existing callers keep working. For paging I'll dispatch a raw ACTION_DOWN at x 300 and an ACTION_UP at x 100 straight to the activity, then settle it. That drives whatever gesture handling DescGyan has through its real touch path, which clicking R.id.next would bypass. The drag is leftward and 200 px long with little vertical drift. It should read as a fling to the next page, but whether it clears the detector's distance or velocity thresholds still needs a look. After the swipe, I'll assert on the body text ("15 ऑगस्ट 1947") as well as the title, so a half-updated page fails. openFirstNote may still serve other tests, so I'll leave it.

For the menu-dialog test that ends on the SubIndexScreen, I'll add back presses: list back to IndexScreen, then index back to HomeScreen. That pins down that the dialog route doesn't leave a broken back stack. Similar back-navigation and retest checks belong in the exam and question-bank tests too.